The ad managers identify each ad merchant by constants with meaningless numbered names such as `flagTwo`, `flagFour`, `flagSix` and `flagFourteen`. Code that reports ad events, looks up merchant code IDs or builds config and counter keys gives no hint which network it means. This makes mistakes easy, like passing the CSJ merchant into the GDT manager, and makes review slow. I want every merchant reference to name its ad network (GDT, CSJ, TT SSP, API ads). Behaviour must not change: reported merchants, looked-up IDs and stored keys all stay the same.

In the GDT manager, every merchant reference goes through `XdataPaths.flagTwo`. `init` reads "app_id" for that merchant and skips SDK setup when the value is "1". `loadVideo` does three things with it: it increments a counter stored in SPUtils under `adPostion + "=" + flagTwo`, it resolves the position ID from `adPostion_type`, and it loads a reward video when the type is 1 or a full-screen video otherwise. The reward and interstitial paths call `AdManager.apiAdBack` with 2, 3 when a request starts, 0, 0 on show or exposure, and 1, 0 on click, all tagged with `flagTwo`. The same pattern appears elsewhere: CSJ uses `flagFour`, TT SSP uses `flagFourteen`, and the API feed preloading in `AdManager` uses `flagSix`.

The problem is only naming. A reader has to remember that "two" means GDT and "fourteen" means the SSP network, and nothing flags a wrong number inside the wrong manager. I am renaming the merchant constants in `XdataPaths` after their networks: `merchantGDT`, `merchantCSJ`, `merchantTTSSP` and `merchantApi`. Then I replace every use. In this file that covers `init`, both request-start reports, the show and click callbacks, and the counter key and code-ID lookup in `loadVideo`.

I considered a merchant enum or sealed class. It would catch more mistakes, but `apiAdBack`, `getAdMerchantCodeId` and `isAdMerchantExist` accept the raw value. That value is also concatenated into SPUtils keys such as `"3-" + merchant + "-num"`. Switching types would ripple through those signatures and the key building for no change in behaviour. I also rejected keeping the old names beside new aliases, because two names for one value would bring back the confusion. A straight rename keeps the types and call shapes identical.

The most important edge case is the underlying values. Server configuration is probably read with merchant-derived keys, and the per-position counters are persisted locally. If a value changed, the counters would reset and config lookups would quietly miss. So each renamed constant must keep its exact current value, and I need to check that in the `XdataPaths` definition. I also need to search the rest of the project for remaining `flagTwo`, `flagFour`, `flagSix` and `flagFourteen` uses, including `FunUtils` and any other ad managers. I must confirm that none of these names serves a non-merchant purpose before I remove or rename it.

A test should pin down that each new constant equals the value its old name had. It should also check that a GDT video load still produces the same SPUtils counter key and calls `getAdMerchantCodeId` with the same arguments as before. Finally, the `apiAdBack` calls for request, show and click should still carry the same merchant value and the same 2/3, 0/0 and 1/0 codes. Equivalent checks for the CSJ, TT SSP and API preload paths would cover the other managers.